The event-logging helpers call the core tracker with an outdated call shape. Some files even use two different argument-name sets for the same call. Every helper (entry, popup, ad, push and mall events) should go through the tracker's current single entry point, with consistent argument names. The event ids, types, human-readable names and parameter maps sent today must stay exactly the same, so analytics data is unaffected.

Right now each helper in Log185, such as sproutEntryClick, sproutEntryImpression, sproutPopupClick and sproutPopupImpression, calls CoreStarter.track with eventType, eventId, eventDesc and an optional params map. Log175 calls the same method with a different set of names: type, event and title. The tracker is being consolidated on trackEvent, with eventType, eventId and eventName. So every call site that still uses the old names has to move, or probably it stops compiling or drifts from the rest. I keep this a mechanical rename rather than adding a shim in each Log object. Wrappers would keep two vocabularies alive, and the whole point is one shape everywhere. The description strings, such as 新芽_入口_点击, simply become the eventName argument.

Log185 is not the only file. Log186, Log189, Log202 and Log175 need the same treatment, including the Log175 doc comment that names the tracker method. Multi-line calls like pushClick need care so the argument rename isn't missed. Calls without params, like myPageAdClose, rely on params having a default in trackEvent. I should check that it does. A test should capture what the tracker receives for each helper and pin down that the event type, id, name string and parameter keys and values are identical to today's. That includes the sprout popup events, which carry only edition and no entry_status.